The connection pool tests for resource adapters check too little. When a pool is created without a name, the test accepts any "null field" message anywhere in the page, so it does not show that the error names the Connection Pool Name field. Nothing covers a connection factory with a private pool: posting its pool settings without an initial capacity should report that field as missing, and posting complete settings should save them so the edit page shows the capacity again.

Today the shared pool test deploys ra53, creates a pool with an empty name, and asserts only that page.body contains IAS's NULL_FIELD_MSG and OC4J's CF_POOL_MINCONN_VALIDATION_MSG. That passes whatever field the message belongs to, and it checks raw HTML rather than the rendered text. I want the message tied to its field, so I assert on text(page) containing OC4J's CONNECTION_POOL_NAME label, then " - ", then NULL_FIELD_MSG. That assumes the page renders required-field errors in that "label - message" form. The existing minimum-connections validation check stays as it is.

The private pool case runs in the same test, reusing the deployment and params. createFactory makes eis/own with POOLTYPE set to PRIVATE, and I post to sharedCP with cf=eis/own, which is probably the same page editing that factory's own pool. I keep one array of apply settings: event, SCHEME DYNAMIC, MIN_CONN, MAX_CONN, WAITTIMEOUT, CLEANUP_SCHEME PERIOD, INACTIVE_CONN_TIMEOUT, and CF_POOL_INITIAL_CAPACITY 3. I first post it with Arrays.copyOf cut short by two entries, which drops only the capacity pair. That way the missing-field error can only come from that one field, and the expected text is the CF_POOL_INITIAL_CAPACITY label followed by NULL_FIELD_MSG. This needs an import of java.util.Arrays.

Then I post the full array and fetch the page again with a fresh GET rather than reading the post reply. I check that the input named CF_POOL_INITIAL_CAPACITY comes back with value "3". That proves the value was persisted, not just echoed from the request. The minimum of 1, below the maximum of 4, keeps the min/max validation out of the way so it does not hide what I am testing.